Moving a parcel's delivery to another day does not work. The user picks a day and confirms, and the confirmation screen appears. But the picked day is thrown away and nothing is sent, so the parcel never shows the new date. Confirming should actually apply the chosen day.

In the verification fragment, the confirm button calls NavHostFragment.findNavController(this) and navigates straight to the date confirmation screen. Nothing is submitted. One step earlier, the change-date fragment's select-date callback receives a `date` and ignores it, navigating to verification on its own. So the selection never reaches anything that could send it, and the confirmation screen lies. The fix is to stop navigating from the fragments. The select callback will pass the date to the shared view model from RedirectionBaseFragment with getViewModel().onRedirectionChangeDateSelectDateButtonClicked(date). Confirm will call onRedirectionDateVerificationConfirmButtonClicked(), which holds the chosen date, submits the change, and then moves the flow on. Keeping the date in the view model means it survives the screen change. Simply adding a request inside the click lambda would not work, because the verification fragment never has the date.

Other parts still need work. The view model needs the new methods and some way to drive navigation, probably an event the base fragment observes; I still need to check how that is wired. The unused NavHostFragment imports go away. Cancel still finishes the activity.

A test should walk through the flow. It picks the second of the three offered days and checks that the verification screen shows the right street. After confirming, it checks that the confirmation screen is showing and that the parcel's NewDeliveryInfo has DateChanged set and a SelectedDeliveryDate equal to that day. For a parcel already out for delivery, the options screen should stay put and show the reason block.